When a client authenticates, the server's netty handler blocks its event-loop thread for a full second before finishing the connection setup. During that pause, every other channel served by the same thread stalls. The one-second grace period before post-connect work and the capability broadcasts should stay, but it must no longer hold up the I/O thread or other clients.

In NettyClientAuthenticator, after auth succeeds, the handler connects the client to the hub and gets a FacetedProtocol. It sets that protocol's channel and appends it to the pipeline. Then it calls Health.sleep(1000), probably a plain thread sleep, and only afterwards runs hub.postConnect and the two LIFECYCLE broadcasts (CapsUpdateMessage with the hub's facets, then CapsSyncRequestMessage). This runs inside a channel handler on the channel's event loop, so the sleep freezes that loop. Every channel sharing it stops reading and writing for a second, and so does this client's newly added protocol handler.

I'll keep the delay but hand it to ctx.executor().schedule with 1000 ms. The same three calls then run on the same event loop later, without blocking it now. I'm not moving the work to a separate thread pool, because the event-loop executor keeps it on the channel's thread, like before. I capture the collocutor before scheduling so the task doesn't touch the protocol again. One edge case: the channel can close within that second. The task still runs, so postConnect then gets a collocutor for a dead connection, and that needs a look. Health is then unused here, so its import goes and TimeUnit comes in. A test should confirm the handler returns without the one-second wait, and that postConnect and both broadcasts still happen, in order, after about a second.